The composable lambdas type their composer as the opaque `U.o_2`. The history grid's `DateItemLambda` and the settings and label wrappers all do this. Readers can't tell what the object is, and the type doesn't line up with Compose's own API. Composer parameters and casts should use Compose's real runtime composer type everywhere, so the code reads clearly and stays consistent.

`DateItemLambda.invoke` casts its second argument to `o_2` in both of its branches. The `FlowRow` branch reads `obj2` as the composer and checks `(intValue & 17) == 16 && composer.x()`. The `BoxWithConstraints` branch does the same cast for `composer2`. The cast itself works. The problem is that `o_2` hides what the object is, Compose's `ComposerImpl`. Every sibling lambda repeats the same opaque cast, and `Labels.label` and the `AppScreens` entry points take `U.o_2` as a parameter type.

I'll swap the `U.o_2` import for `androidx.compose.runtime.ComposerImpl` and cast to that type. The method calls, such as `x()`, stay the same. This only works if callees and callers move at the same time, so `Labels.label` and `AppScreens` change their parameter types while the `DashboardComposableWrapper` variants, `ErrorContent`, `TitleText`, `StartDestination` and the others change their casts together. Otherwise the calls that pass the cast composer on to a `U.o_2` parameter won't compile. Other callees that still expect `U.o_2` need a look. It probably also needs checking that `ComposerImpl` really exposes `x()` and `N()` under those names. A compile of the whole module pins this down. Beyond that, the restart and skip behaviour should stay identical.